The bounce velocity calculation in RigidTreeEntity casts the damping constants to double by hand, even though the expression is already computed in double. The casts make the formula harder to read. It should read plainly, and the bounce behaviour must stay exactly as it is.

When the tree hits something and bounces, the new velocity is built from impactVelocity's three components. Each component is multiplied by BOUNCE_LINEAR_DAMP or BOUNCE_VERTICAL_DAMP, and then by bounceScale, which is 1.0F on the first bounce and 0.7F on later ones. Every damping constant is wrapped in an explicit (double) cast. Java evaluates these products left to right, and the left operand is already a double velocity component or Math.abs of one. Whatever numeric type the constants have, they are widened to double before the multiply. So the casts add noise without changing any value.

I'll drop the casts and keep the operand order, so each product still starts from a double and rounds the same way. No other code has to change. A test should fix a known impact velocity and check the resulting Vec3 components for both the first bounce and a later one. It should also confirm the vertical component stays non-negative because of Math.abs. Those values must match what the code gives today.